GoalActionContent still types its click modifier with an unclear internal modifier type, not the Glance modifier the rest of the widget code now uses. Callers building Glance modifiers cannot pass them straight in. The field and constructor should accept a real Glance modifier, so the dashboard widget code uses one consistent type.

Today GoalActionContent stores onClick as an n0.k and takes an n0.k modifier in its constructor. The doc comment notes that message becomes the label and message2 the url, passed to renderHeader in that order. Neighbouring dashboard classes are moving to androidx.glance types: fillMaxSize on GlanceModifier.Companion, ColorProvider, TextStyle and TextKt.Text. That leaves this class as a mismatch, since callers building a GlanceModifier would have to convert it. I could add an overload or an adapter. Changing the declared type is simpler and keeps one shape for the class, so I retype both the public field and the constructor parameter to GlanceModifier and import it.

Everything that constructs GoalActionContent or reads onClick has to be checked to make sure it now supplies and consumes a GlanceModifier. The field is public final, so external readers matter too. The label and url order into renderHeader and the requestCode handling should stay untouched. A test should build the content with a clickable GlanceModifier and confirm the same modifier instance reaches the rendered header.